Across the activities, every view lookup casts the result of findViewById to the widget type, even where the field or local already fixes the type. These casts are noise, draw redundant-cast lint warnings, and make the setup code harder to read. The lookups should read cleanly without them, with no change in behaviour.

In the Options activity's setup, txtQuestion, butNext, addOptionBtn, removeAllBtn, optionsListView and optionEditText are each assigned from findViewById wrapped in an explicit cast to TextView, Button, ListView or EditText. The fields are already declared with those types. findViewById on an AppCompatActivity is probably generic over the returned View type, so the compiler can infer the target from the assignment and the cast adds nothing. I want to confirm the compileSdk is high enough for that generic signature before relying on it. If it is not, dropping the casts will not compile, and that would point to a build-config change rather than keeping the casts.

I am removing the casts and keeping the lookups themselves as they are, with the same ids and the same order. The same cleanup goes into Questionnaire, FeedbackActivity, ProfileEntry and FeedbackDone, so the codebase stays consistent. That includes the local RadioButton inside the onCheckedChanged listener and the AdView fields. A wrong id-to-type pairing would still fail at runtime with a ClassCastException, as it did before, so the risk is unchanged. The only test needed is that the project compiles and each screen inflates and wires up as before.